When the phone has no connection, or the server is down, while the voice player is scoring a scenario, the failure is not turned into a message the user can read. The player does not show an error, and it may not stop playing. The wanted behaviour is that losing the connection mid-scoring shows "Can't reach the server. Check the connection and try again.", stops playback and clears the busy indicator. The scenario list should still tell a truly offline device apart from a server that cannot be reached.

ApiClient's call runs `client.newCall(request).execute()` directly. An HTTP error reply becomes an ApiException carrying the server's message. A request that gets no answer at all lets OkHttp's IOException escape instead. DetectionScanCoroutine probably catches only ApiException, so a dropped connection during scoring falls outside its error path. The state then likely never gets an error, and `playing` and `BusyState.busy` may not be reset.

I could add an IOException catch to every caller, as BackgroundTask already does for the scenario list. Instead I want to fix it once in the client. I'll wrap `execute()` so an IOException becomes an ApiException with status 0 and the text "Can't reach the server. Check the connection and try again." I'll also update the class doc to say this. BackgroundTask's separate IOException branch then has nothing left to catch. Its ApiException branch should treat `e.status == 0` together with `!AppGraph.content.isOnline()` as offline and keep the "You're offline…" message in that case. Every other case shows `e.message`. One consequence: the old "Try again in a moment" wording for an unreachable server becomes the client's message.

The test in VoiceRulesTest builds an ApiClient whose OkHttp interceptor throws IOException("offline"). It sets up a one-turn scenario with `playing` false and clears StateCache.lookup. It then runs DetectionScanCoroutine over index 0 with runBlocking. The test should check that the state's error equals the exact client message, that `playing` is false and that `BusyState.busy` is false. That shows a lost connection reaches the coroutine's existing error path.